The pay dialog builder has several names for the same settings across screens. For example, the payment callback is setCallback in some places and setPaymentCallback in others, and the token/result listener has about five names. The builder API needs one consistent naming so every caller, including this card-charge screen, compiles against it and stays readable.

In ChargeCardFragment the pay dialog is built with setAmount, setServiceId(111), a PaymentCallback passed through setCallback, and a token lambda passed through setTokenCallback that calls presenter.payWithCard(token, null, amount). Other callers do the same job under different names: setOnPayListener, setPsListener, setOnPayInfoListener, setInternetPaymentCallback, plus setServiceCode versus setPurchaseType. This probably reflects setters that drifted per screen. The builder is being unified on setPaymentCallback for the callback and setResultListener for the two-argument result lambda, so this file has to move to those names.

I keep the behaviour as it is. The anonymous PaymentCallback body stays the same, and the lambda still forwards the token with a null card. Only the setter names change. Keeping deprecated aliases is possible, but it would keep the inconsistency alive, so I rename outright and update every caller together, including files I still need to check. The test is mainly compilation. Beyond that, triggering the result listener should still reach payWithCard(token, null, amount).